The landing block gets its `semantics` modifier from `app.semantics.PointerInputModifier`. That class name says pointer input, so anyone reading the code is misled about what it does. Semantics modifiers should come from the Compose semantics API, so the code says what it does and matches the other composables that use it.

Right now `LandingBlocks` wraps `containerModifier` through `PointerInputModifier.semantics(containerModifier, false, (Function1) semanticsValue)`. It then hands the result to `androidx.compose.ui.layout.e_2.a` along with the composable lambda and `measurePolicy`. The call builds a semantics modifier. Reaching it through a class named for pointer input is the problem. I want to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly, with the same arguments: the same modifier, `false` for merging descendants, and the same lambda. That way the call site names the real API and nothing else about it changes.

I could keep a local wrapper and just rename it. But that still adds a layer between the call and the API for no gain. `BannersNotificationKt` goes through the same `PointerInputModifier.semantics` path, so it needs the same import and call swap, and other callers probably do as well. I'll search for remaining uses before I decide what to do with `PointerInputModifier`. To test it, I'd check that the semantics tree built by the measurer lambda is unchanged for this layout.